The live-room tests stop short in two places. After an anchor mutes a viewer, nothing checks that the mute is listed under 管理记录, or that that dialog's tabs stay readable on its white background. The invite-ranking check reads the text but not whether the top entries get a medal. Regressions there would go unnoticed, so the tests should cover both.

Today the mute test ends once IMMessageMgr.getIsForbiddenTalk(1) turns true and the toast reads "小纯被管理员禁言". It never reopens the more menu from iv_live_bottom_more to look at 管理记录. I'll extend it to do that, tap the row, and assert the dialog's texts include "小纯". For the tab colour, I don't want to pin an exact resource value, because that breaks on any small restyle. Instead I'll take the current text colour of the "移除历史" tab and require its red, green and blue to sum below 3 * 0xCC. That rules out white or near-white text on the white dialog and still lets the palette move. The colour goes into the failure message in hex, so a failure is easy to read. This needs android.graphics.Color imported.

For the invite ranking, the texts "邀请2人" and "0人参与，共邀约2人" say nothing about the medal. I'll find tv_ranking in the dialog and assert its left compound drawable has bounds wider than zero. Checking for a non-null drawable alone isn't enough: a drawable set without bounds draws nothing. If there is no left drawable at all, the test probably fails with a null dereference. That still counts as a failure, which is acceptable. No production code has to change for this.